The code is hard to read because several calls use opaque names. Entity id access goes through getId2(), and analytics uses one overloaded trackScreen for both activities and fragment classes. The names should say what each call does, so maintainers can follow the id handling and screen tracking. Behaviour must not change.

In this activity, the pager's onPageSelected calls loadStopzoneById and then analyticsHelper.trackScreen with the activity itself. Elsewhere the same trackScreen name takes a fragment Class, so the overload hides which kind of screen is being reported. showStopzoneOnPager builds a one-page LocateStopzonePagerAdapter from stopzone.getId2(). "Id2" says nothing about which id it is. I am switching to the descriptive names: trackActivity for the activity case, trackScreenClass for the class case, and getRowId() for the entity row id. Keeping the old names and only adding comments would leave the confusion in place.

This is a rename only. Every call site across the project has to move at once, or the build breaks. That includes the parcel writers in Stopzone and StopOnLine, FavoriteItinerary, StopSequenceCriteria and its javadoc, and RealTimeSelectionFragment. The helper and Entity definitions probably need the same rename too, which still needs a look. A test should confirm that parcelling a Stopzone round-trips its row id, and that the locator opens on the expected stopzone.